In the forum manager's report list popup, if a pull-to-refresh request fails (for example when the user's forum admin rights have been revoked), the refresh spinner keeps spinning forever. It should stop, with the refresh finished as failed, so the list stays usable.

When `listGet` delivers null, the observer treats it as a failed request. It decrements `viewModel.pageNo` and calls `finishLoadMore(false)` on the `ReportListAdapter` in `rc_review`, then returns. That only covers the load-more path. If the request came from a pull on the `sr_refresh` SmartRefreshLayout, nothing finishes the refresh, so the header spinner stays up. I'll add a check in the same null branch. When `sr_refresh` is refreshing, call `finishRefresh(false)` so the layout shows a failed refresh rather than a success. I guard on `isRefreshing` so a failed load-more doesn't trigger a stray finish on an idle layout. The `pageNo` rollback and `finishLoadMore(false)` stay as they are.

The test should reopen the handled-reports popup and then revoke `ifForumAdmin` for the teacher. It should then pull to refresh and wait for the refusal toast "没有论坛管理权限". Last, it should assert that `isRefreshing` becomes false.